One-off events sent while the home screen's view is not showing are lost. If a download's state or loading result arrives while nothing observes it, the home view never hears it when it comes back. Such an event should reach the next view that observes, once. Toolbar search and sort taps should still never be replayed to a tab.

Right now EventLiveData counts each setValue in `sent`. Every observe call records the count at that moment and forwards only values sent after it. That stops a tab shown again from hearing a stale event. It also drops any event sent while there were no observers at all. The download state and the loading flag are becoming one-off holders of this kind, so a download that finishes while the home view is gone would never be reported. I keep the counter scheme and add an `unheard` mark. I set it in setValue when the holder has no observers. When it is set, observe starts one event earlier, so the new observer hears the latest value, and the first delivery clears the mark.

I make this the default through a constructor flag, because most one-off holders want it. actionEvents opts out with keepUnheard = false, since a search or sort tap replayed to a later tab would be wrong. hasObservers counts inactive observers too. A view that is still registered but stopped therefore leaves the mark unset and gets the value through the normal counter check. Several sends with nobody observing keep only the last one. A test should pin down four things: replay of one event after a send with no observer, no replay after it has been heard once, no replay for actionEvents, and that an observer attached later still hears nothing old.